Converting a Persian (Jalali) date to a Gregorian calendar day gives the wrong day for dates in 1404. The result is one day early compared with the reverse conversion and the official calendar. Persian→Gregorian must round-trip exactly, so date-based calculations and displays agree.

Right now toCalendar builds the Gregorian midnight straight from ConvertDate.Jalali2Gregorian and returns it. That converter follows the 2820-year cycle. The reverse path, miladi2shamsi via Gregorian2Jalali, uses the 33-year rule, which matches the official calendar. The two disagree on 1404: every day of that year lands one day early, so a Persian date turned into a Calendar and back does not come out the same. I could rewrite Jalali2Gregorian, but it is probably used elsewhere, and the 33-year side is the one I trust.

So I keep the forward result as a starting guess. Then I check it with miladi2shamsi. I compare the two dates as yyyymmdd numbers and move the day one step toward the wanted date. I stop after at most two tries, since the gap is one day and a bounded loop can never spin forever. A test should round-trip dates across 1404, including its first and last days and the year boundaries next to it, and should confirm that other years stay unchanged.